The API-level checks in the lesson plan screen's attachment picker use bare numbers such as 23 and 29. This makes the storage-permission range hard to read and easy to get wrong. The checks should use named Android version constants, like the other activities, without changing behaviour.

In CreateLessonPlanActivity, the adapter callback for the "ADD" action requests WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29 and the permission is not yet granted. In that case it calls ActivityCompat.requestPermissions with request code 1. Otherwise it goes on to the else branch. The literals carry meaning only if you know the version table. The same range shows up in isStoragePermissionGranted in several other activities, so I want one readable form everywhere.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so both bounds stay exactly the same: inclusive at M, exclusive at Q. I keep the comparison operators and the request code as they are. The matching literal checks in the other activities and fragments get the same treatment in this sweep. Since nothing changes at runtime, I see nothing new to test. A check that API 28 prompts for the permission and API 29 skips the prompt would still hold.